The order API's approval-history test for getUccSkuApprovalprocessListQry and the common API's test for the same operation are near-identical copies. They share the same approval setup, the same listing assertions and the same refusal case, and differ only in the endpoint path and in how a refusal is reported. Keeping two full copies means every fix or new case has to be written twice, and the copies can drift. The common API test should reuse the order API test's cases, keep its own path, and still check its own refusal response.

Today the order API test is a package-private class. The endpoint is a private static PATH constant. It has two tests. listsTheApprovalSteps opens an approval through UocAuditCreateListService and checks the current step id, a record count of 2, and the advice of both rows. orderWithoutApprovalIsRefused expects respCode "8888". The common API test repeats all of that, including the openApproval helper, and only the path and the refusal check differ. Its refusal is described as 104033, a server error, rather than 8888.

I want the common copy to become a subclass of the order one. It should override only what actually differs. That means the class has to be public, so a subclass in another package can extend it. The constant becomes an overridable protected path() method. I also pull the refusal check into a protected assertRefused(JSONObject) method. Its default asserts "8888", and the common subclass overrides it with its own expectation. I considered a second overridable method that returns the expected code string. I chose assertRefused because the common API's refusal may not be reported through respCode at all, and a method that receives the whole response lets the subclass check whatever shape it gets.

The openApproval helper and the injected auditCreateList stay private in the parent. Only the parent's own test methods call them, so the subclass never needs to see them. The @Test methods are package-private, so Java does not inherit them into a subclass in another package. JUnit 5 should run them for the subclass, because that class is itself a test class. I update the Javadoc to point at the common copy. The same refactoring applies to the after-sales export test pair, with the pec copy as the base.